Subclasses of BaseFragment are written in two styles. Some use Kotlin property syntax (mView, isInitView, pageNum, keyWord, lastPage), and others call Java-style accessors (getMContext(), getMView(), isInitView(), setPageNum(), setLastPage()). Today only one of these spellings resolves for each member, so new screens such as the live-room list and chat-room pages fail to compile, depending on the style they use. Both spellings should work and should read and write the same state. BaseDialogFragment and BaseActivity need the same treatment.

Right now BaseFragment exposes its state only as Kotlin properties and functions. These are the lazy mContext, the lateinit mView, the plain vars isInitView, isInitRoot, pageNum and isLastPage, and the keyword behind the open getKeyWord(). Kotlin code cannot call getPageNum() or getMContext() as functions, and keyWord cannot be used as a property because getKeyWord/setKeyWord are ordinary Kotlin functions. I cannot simply declare explicit accessor functions next to the properties, because each would clash on the JVM with the getter or setter Kotlin already generates. For the plain vars I mark them @JvmField, which drops the generated accessors and frees isInitView(), getPageNum(), setPageNum(), isLastPage() and setLastPage() for hand-written functions. mContext is delegated and mView is lateinit, so I rename their generated getters with @get:JvmName and then add getMContext() and getMView() beside them.

For the two properties that exist only for property-style callers, lastPage and keyWord, I give both accessors JvmNames so they do not collide with setLastPage or setKeyWord. keyWord must go through getKeyWord() and setKeyWord(), so subclasses that override getKeyWord() still take effect. Behaviour does not change otherwise. getMContext() still throws before the fragment is attached, and getMView() still throws before mView is initialized. BaseDialogFragment (which also needs isClearAlpha and mOnDismissListener) and BaseActivity probably need the same pattern. Tests should check that writing through one spelling is visible through the other, for example setPageNum versus pageNum and lastPage versus isLastPage(). They should also check that keyWord honours an overridden getKeyWord().